The reader polling module no longer compiles. The polling manager and the reader info poller have renamed their constructor parameters, but this Dagger-style module still passes the old argument names. The module's wiring needs to use the current names so the build succeeds again, with no change to what gets injected.

ReaderPollingModule builds DefaultReaderPollingManager with named arguments. The battery info and RSSI operation factories are wrapped in lazy blocks that call get() on the injected providers, so the factories resolve only on first access. It also builds DefaultReaderInfoPoller with named dispatcher, clock and loggerFactory arguments. The constructors of the manager and the poller have probably been renamed elsewhere: the factory parameters now carry a reader prefix, and the poller's dispatcher parameter is now io. Because the module uses named arguments, every call site here breaks.

I keep the change to the argument labels only. The lazy wrappers and the order in which things are resolved stay exactly as they are. The comment about deferred access still holds, so it does not need rewording. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ever swapped places, so I keep the named style. I still need to check other construction sites, such as tests or fakes that build these classes by name. A test should confirm that the graph builds and that the factories are still not resolved until they are first used.